From the main map screen there is currently no way to open the legacy map error report with a category already chosen. Someone reporting a specific kind of problem has to start with an empty form and pick the category again. The main screen also has no way to read the Split feature flags, so it can't tell whether the updated error-reporting flow is turned on for the signed-in user, including employee and tester overrides. The main screen should be able to open the legacy report with a given category preselected, or with none, and should have access to those flags.

MainActivity already launches secondary screens by class name through startAppActivity. It builds a ComponentName from a string and applies an Intent configuration block. Its KDoc says screens that are not yet part of the build show up but start nothing. The legacy report screen, ReportErrorActivity in featurequery.reporterror, fits that pattern well. I'll add a small public entry point that calls startAppActivity with that class name and puts the preselected ErrorReportCategory, which may be null, into the intent under a fixed extra key. I'll keep both the class name and the key as private constants in the companion, next to the existing ones.

The extra key has to match whatever ReportErrorActivity reads, and I still need to check that. putExtra with a nullable category only compiles if ErrorReportCategory is Serializable or Parcelable. It is probably an enum, but I should confirm. A null category should simply open the form with nothing selected.

Choosing between the new error report and this legacy one depends on the error_reporting_update Split flag. That choice probably belongs in something like eventuallyStartErrorReportActivity, so my doc comment points there. To make the flag reachable, I'll inject SplitSDKProvider into MainActivity with Hilt as a public lateinit field rather than hiding it inside MainActivityViewModel. A public field lets a Robolectric test launch the app from XgpsActivity, follow the started activities to MainActivity, and read the provider directly.

The test should seed an authenticated user and check that fetchIsErrorReportingUpdateEnabled returns false when Split has no treatment. It should then write the employee override for error_reporting_update to "on" and check that the result turns true. A separate check should confirm that the legacy activity's intent carries the category.